In the media file utility, the local stream that writes a JPEG thumbnail is named `out1` in two places: the video-frame thumbnail and the image thumbnail. The numbered suffix suggests a second stream that does not exist and makes the code harder to read. Both should use a plain, descriptive name, with behaviour unchanged.

In both thumbnail paths, a `FileOutputStream` is opened on the target file. The bitmap is compressed into it as JPEG at quality 100, then the stream is flushed and closed. Any exception is swallowed. The stream is called `out1` in each block, although each block has only that one stream. The "1" adds nothing and reads like a collision-avoidance suffix. The same kind of cleanup is going on elsewhere: `devIp2`, `size2`, `context2` and the `startRemotrControl` typo are being renamed. So I'm renaming the variable to `out` here.

Each `out1` sits inside its own try block, so calling both `out` cannot clash. I still need to check that no other `out` is declared in an enclosing scope of either block, which would make the rename fail to compile. I'm deliberately leaving the write logic alone, including the ignored exceptions and the missing try-with-resources, to keep this a pure rename. There is no behaviour to test. A compile and a quick thumbnail generation for one video and one image are enough.